Some callers need a coroutine channel of a given capacity, but the Java helper class that already supplies composable lambdas and nullable serializers offers no way to make one. Add a helper that builds such a channel, using the channel factory's usual defaults for everything except capacity.

Today `ComposableLambdas` only wraps Kotlin-side results for Java callers. For example, `nullable` wraps kotlinx.serialization's nullable serializer in a `SerializerRef`. There is no matching entry point for coroutine channels, so callers have nothing to use. I plan to add a static factory that takes a capacity, a defaults mask and an undelivered-element handler. That matches the shape of a call to Kotlin's channel factory with default arguments. It builds the channel with `ChannelKt.Channel` and wraps the result in `MessageChannel`, the same way serializers are wrapped. This needs imports for `BufferOverflow` and `ChannelKt`.

The helper applies the factory defaults itself: `BufferOverflow.SUSPEND` and a null handler. The mask and handler arguments are accepted but not used. I should check the call sites to confirm that none pass a real handler or expect a different overflow policy, because either would be silently dropped. I also need to confirm that `MessageChannel` has a constructor that takes the raw channel. Capacity goes straight through, so the special capacity values keep their meaning. A test should check that the capacity is honoured and that a full buffer makes `send` suspend rather than drop elements.